The widget detail screen still calls the widget controller by its old method names: fetch by id, add, update, and show a reward ad with a type argument. The controller's API is being renamed so the names say what each call does, and this screen must follow it or it will not build. Separately, after a widget is edited, or added in place of an existing one, the weather refresh event carries the widget's id. Listeners need the widget's category to refresh the right page. The add, edit and pin flows should otherwise work as they do today.

Today the detail activity reaches into the presenter in several places. Selecting a page shows a progress bar and asks for a widget by position. The add-to-desktop and save paths save any grid apps, build the edited entity and call add with a flag of 1 or 0, or update in edit mode, then commit the config container. The two click handlers call showRewardAdFor with a named type argument of 1 or 0. After a save succeeds, a WeatherInfo event is posted with entity.widgetId, in edit mode and in add mode when replaceTarget is not empty, and also in the pin-request path after the five-second pin timeout runnable is scheduled.

The controller is being renamed across the project. The list fragment already moves to bindWidgetListCallback and fetchWidgetList, so this screen has to switch to the matching names: loadWidgetById, loadAndDeliverWidget for both add calls, loadWidgetDefault for the edit save, and handleWidgetClick for both click handlers. The click handlers pass a named argument, so the parameter name matters as much as the method name: type becomes position, with the same 1 and 0 values. I keep every call site's arguments and order the same. Grid-app saving, showLoading and commitConfig stay exactly where they are.

The event payload is the part that changes behaviour. The fragment that handles the event now reads a widgetCode field instead of widgetId, which is probably the same event reshaped. What subscribers actually need is the category, so all three post sites pass entity.category. I change all three together. Leaving one on widgetId would send the wrong value in just one flow, for example the pin-with-replace path, and that would be easy to miss. I still need to check that entity.category has the type the event constructor expects, and that no other subscriber reads the old field.

A test should confirm that saving in edit mode posts exactly one event carrying the entity's category. Add mode with an empty replaceTarget should post nothing, and with a non-empty one it should post the category. The pin path should post the category and still schedule the timeout. The two click handlers should reach handleWidgetClick with position 1 and 0 respectively, and the add paths should pass 1 from add-to-desktop and 0 from plain add mode.